In VPreviewActivity, the block that reads the video's width and height and sizes the preview view sits inside a try/finally, but it is not indented one level deeper than that try. At a glance it looks like it is outside the guarded region, which makes it hard to see that the retriever is released after it. The code should be indented to match its real structure, with no change in behaviour.

Right now the body of the inner try starts at the same column as the try itself. That body calls setDataSource on the MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, calls ActivityUtils.setupWindow, and then picks a layout. When w > h it calls resizeView with 920 and 1100. Otherwise, including when w equals h, it calls setViewHeight with 1100. The finally releases the retriever. Only the indentation is wrong, but it makes the try/finally nesting misleading. In the related Kotlin VideoQueryCoroutine code, the cursor loop inside its try has the same flaw and gets the same fix. I'm only re-indenting, not restructuring, for example into try-with-resources. That would pull in API-level questions about MediaMetadataRetriever and change more than a formatting fix should.

Since nothing but whitespace changes, the branch conditions, the 920/1100 values, the comment about equal dimensions, and the release in finally all stay exactly as they are. No new test is needed. The existing behaviour should hold: landscape and square videos still size the view the same way as before, and the retriever is still released even when setDataSource or the integer parsing throws.